The home tab's fragment has two problems. First, every time its views are bound it registers another "update_home" receiver on the hosting activity and never removes it. Receivers pile up, the activity holds on to stale fragments, and one broadcast can be handled several times. Second, scrolling to the bottom of the list can fire several page requests for the same page before the first one comes back, which can duplicate items or waste network calls. The receiver should be released when the fragment goes away, and only one page request should be in progress at a time.

Right now registerReceiver2 builds an UpdateHomeReceiver in a local variable and registers it through getActivity(). The comment in bindViews already admits that no reference is kept, so nothing can unregister it and each bindViews call adds another one. The paging side has a similar gap. The NestedScrollView listener calls for another page every time a scroll event lands exactly on the bottom. loadGoods just enqueues getYhGoodsList(page), and nothing records that a request is already out, so repeated bottom events can ask for the same page more than once.

For the receiver, I'll keep it in a field and unregister it in onDestroy, using the same activity it was registered on. I'm guarding on both the field and getActivity() being non-null so a second destroy, or a fragment that never registered, doesn't throw. I'm also clearing the field afterwards. onDestroy fits because that is where the fragment really goes away. onDestroyView would be closer to bindViews, but I'm not sure how the base com.velrilia.common.app.Fragment drives bindViews, so that still needs a look. If bindViews can run more than once per instance, registerReceiver2 would overwrite the field and leak the earlier receiver. Unregistering any existing one before registering again would close that. I'll at least keep it in mind.

For paging, a single boolean in-flight flag inside loadGoods is the simplest thing that works. loadGoods returns early when the flag is set, sets it, and clears it in every callback. Putting the check inside the scroll listener instead would leave other callers of loadGoods, such as the initial load, unprotected. So the guard lives in the method itself. The flag is touched only from the main thread, assuming ResponseCallback's callbacks run there as Retrofit's enqueue normally does, so no synchronization is needed.

The main edge case is clearing the flag on every completion path. OnSucceed and OnFailed clearly need it. But with no network, ResponseCallback's onFailure probably doesn't route to OnFailed. If it doesn't, the flag would stay stuck and paging would stop for good. So I'll override onFailure, reset the flag, and then call super so the existing handling still runs. I'm clearing it at the very start of OnSucceed, before parsing, so a JSON error or a non-ok status still frees the next scroll. The page number logic stays as it is: page still advances only when a page returns items.

A test should scroll to the bottom twice before the first response arrives and check that only one request goes out. It should then confirm that a success, a server failure and a transport failure each let the next scroll request again. For the receiver, it should create and destroy the fragment and check that one broadcast reaches no handler afterwards. While the fragment is alive, the broadcast should reach exactly one handler.